UiHelper has picked up a long list of alias methods that each just forward to one real method. There are seven names for converting dp to pixels, several for loading a drawable, three extra for setting a dp text size, and more for backgrounds, animation layers and cached bitmaps. Call sites use whichever alias came to mind, so the same operation is spelled many ways across views like the purchase panel, forecast cards and loading view. Trim UiHelper to one name per operation and make every caller use it. Nothing should look or behave differently.

In this panel, text sizes for the back button, the description text, the buy button and the "Could not connect to store!" message are set through displayHelper.setTextSizeDp. In UiHelper, setTextSizeDp only forwards to setTextSize, which sets the size in COMPLEX_UNIT_PX as dp times density. applyTextSize and styleText are more forwarders to the same method. The wrappers do nothing extra, so each call site in this file can switch to setTextSize with the same 21, 20, 18 and 24 and behave exactly as before.

I could keep the aliases and mark them deprecated, but then the helper stays cluttered and new code keeps using them. Deleting the aliases makes the compiler find every remaining caller. The same cleanup covers the others. The dp aliases (px, scaled, toPx and the rest) go to dp. getTintedDrawable and its siblings go to getDrawable. The background, layer and cached-bitmap aliases go to setBackground, beforeAnimation, afterAnimation and loadBitmap. LoadingView, ForecastCardView, SunMoonPathView and LocationWidgetItemView need matching edits. Other callers across the project probably need a look too.

Each alias body is a straight call to the method that remains, so swapping names cannot change behaviour. The one thing to check is that no call site passed a value whose meaning the alias changed, and none did. A test should render the purchase panel's buttons and texts and the forecast card paints, then check that their pixel sizes are the same as before the rename. A clean build checks that nothing still refers to a deleted alias.